The choose-location presenter is out of step with the reworked presenter base class and use-case executor factory. It still uses the old accessor-style calls and the old names for the error and success callbacks. It also writes the location-change status through a setter call. Bring it in line with the current APIs so it builds alongside the other presenters. Loading, error and location-update behaviour must stay exactly as it is now.

Today the presenter gets the basket executor by passing the use case to `executor(...)`, and it builds `getCities` and `updateLocation` through `getExecutorsFactory().create(...)` with `errorHandler` and `action` lambdas. The other presenters are being moved to the same shape: `executorsFactory` as a property, `useCase.executor()` as an extension, and the callbacks named `onError` and `onSuccess`. This presenter has to follow, or it stops compiling against the shared factory. The in-memory location holder is also written through `setUpdateStatuses(true)`. I'll switch that to a plain assignment of `updateStatuses`, which probably matches how that holder is now exposed; that still needs a check.

This is a rename, not a change in behaviour. One thing to watch: the `getCities` error lambda calls the presenter's own `onError(it)`. A named argument called `onError` does not bring a name into scope inside the lambda, so the call still reaches the member function and does not recurse. Both executors must keep hiding the loader on success and on failure. `updateLocation` must still call `notifyLocationUpdateFailed` on an exception and when `location.success` is false. The status flag must still become true right after the request starts. A test should check each of these, plus that `showCities` gets the awaited list.